The composable wrapper classes refer to the composer and to the changed-flags helper by unclear short names (v62, ys3.a). Other classes use assorted spellings for the same helper. This makes the render lambdas hard to read and compare. They should consistently use the Compose names, Composer and updateChangedFlags.

ContentRenderer2.p casts its first argument to v62 and gets the flags from ys3.a(this.changed | 1). It then passes both to PunchComposablesKt.LocationStep. The incoming Integer is only null-checked. The behaviour is fine. The trouble is naming: the same helper shows up elsewhere as ys3.a, Flags.update, Flags.flag and Flags.updateChanged, and the composer type is called v62. I will rename the cast to Composer and the call to Flags.updateChangedFlags. I will also update the comment so it names the helper it now describes.

The rest stays the same. Bit 0 is still ORed in, the null-check stays, and the argument order to LocationStep does not move. The Unit.INSTANCE return is unchanged. This is a rename only, so a broader cleanup can wait. The same rename has to land in the sibling lambdas, such as SwitchingAction and DeferredComposable. LocationStep's composer parameter probably needs to accept Composer, which still needs checking. A test should confirm that updatedChanged equals updateChangedFlags(changed | 1) as before.